In the audio focus agent, callRequestAudioFocus stores its answer in a temporary flag that starts as false and is then overwritten before being returned. This makes a small method harder to read. It should return the grant check directly, with the same behaviour.

Right now callRequestAudioFocus declares a boolean result set to false. It lazily calls callInitAudioFocusAgent when audioManager is null. It then assigns result from requestAudioFocus on aduioChangeListener, for STREAM_MUSIC with AUDIOFOCUS_GAIN, compared against AUDIOFOCUS_REQUEST_GRANTED. Finally it returns result. The initial false is never read, so the variable is only noise. Other classes are getting the same naming and readability tidy-up at the same time, so this fits the same pass.

I plan to return the comparison expression directly and keep the lazy-init block and both comments as they are. I am not renaming aduioChangeListener, even though the spelling looks odd. It is a field, and a rename probably touches other methods in the class, which would be a wider edit than this one. Behaviour does not change: the method still returns true only when focus is granted right away. A test should still check that it returns true for REQUEST_GRANTED, false otherwise, and that it initializes the agent first when audioManager is null.